In the okhttp `Interceptor`, the check that picks out certain requests uses the local booleans `is1`, `is2` and `is3`. These names say nothing about which request each one matches. Rename them so a reader can tell at once what each condition tests, with no change in behaviour.

The method reads the request's encoded path, the `from_scan` query parameter and the HTTP method. It returns true in three cases: the path is the push-token endpoint, the path is the price endpoint with a POST, or the path is the GTIN transition endpoint with `from_scan` equal to "1". Each case sits in its own boolean, but the numbered names force the reader to re-parse every expression to know what it stands for. I'll name them after what they detect: `isPushToken`, `isPricePost` and `isGtinScan`.

I considered inlining the three expressions into one return statement. That would make the method denser and lose the self-documenting names, so I'd rather keep the separate variables. The conditions themselves stay exactly as they are, including the null checks on `method` and `scanState`, so no new edge cases appear. A test should simply confirm that the same three request shapes still match and that others, such as a GET to the price endpoint, still do not.